The splash screen's config-loading code is hard to follow because its names mislead. The variable holding the server's reply is called `token`, although it holds the whole response body that the ad ids are parsed from. The API service instance is named as if it only fetched generic data. The connection check is written as comparisons against `true` and `false`. Please make this section read plainly, as part of a wider naming cleanup, without changing what the splash screen fetches, stores or shows.

Right now the splash activity builds a Retrofit `ApiService`, stores it in `getDataService`, builds the config URL from the server and PHP resource strings plus `catExt`, and enqueues the call. In the response handler it reads `response.body().string()` into a variable called `token`. If that string is null or at most 25 characters long, it shows the "Config not loaded" toast and returns. Otherwise it passes the string to five separate `AdConfigParser` calls: AdMob banner, AdMob interstitial, Facebook banner, Facebook interstitial and AdMob reward. It writes each non-null result into `PrefsStore` under the matching `AdKeys` entry. Elsewhere, the choice between fetching and the 500 ms delayed start depends on `noNewAds == true || ConnectionChecker.isConnected(this) == false`.

Nothing here is broken. The trouble is that the names say the wrong things. `token` suggests a credential or a single value. In fact it is the raw config body, and every parser reads it, so `body` is the honest name. `getDataService` reads like a method name rather than an instance of `ApiService`, so I'm naming the variable after its type as `apiService`. The boolean comparisons against literals are noise, so I'm writing them as `noNewAds || !ConnectionChecker.isConnected(this)`. This keeps the short-circuit order the same: when `noNewAds` is true, the connectivity check is still skipped, as it is now.

The code also invites a bigger tidy-up. It creates five `AdConfigParser` instances, where one instance could be reused, and the null check on the string is probably redundant. I'm leaving both alone on purpose. This pass is only about naming, and merging the parser calls or dropping the null guard would change structure in a pass meant to be easy to review. The rename touches only local variables inside the activity, so the `AdConfigParser` methods and `ApiService.fetch` keep their signatures, and no other call site needs to change because of it.

Edge cases to keep in mind: the length check must stay `<= 25`, not become `< 25`. The early return must still happen before any preference is written. A response with no body must still throw inside the try, so that the catch handles it and the animation posted earlier still runs. The same naming cleanup runs across sibling classes, for example `statut` becoming `shown` and `weekIndex` becoming `cycleIndex` in the daily bonus view, and the rating-listener parameters in the menu activity. I'll keep each file's rename local so the pieces don't depend on one another.

A test should pin down three things. A response body of 25 characters or fewer shows the toast and leaves the stored ad ids untouched. A longer body with only some ids present updates only those keys and keeps the earlier values for the rest. With `noNewAds` set, or with no connection, the fetch is skipped and the delayed start runs instead.